The hospital picker's confirm button still targets the old picker dialog type and calls the select listener's generic method. The picker is now a popup with a hospital-specific selection callback. Confirming a choice should report the picked index and hospital through that callback, then close the picker.

Today the confirm listener holds a `HospitalPickerDialog` and, when a select listener is set, calls `selectListener.onSelected` with `selectedIndex` and the matching `SearchHospitalBean`. If the list is empty, the item is null, but the index is still passed. After that it always calls `dismiss()`. The picker class is becoming `HospitalPickerPopup`, and its listener interface names the method `onHospitalSelected`. The search screen's listener, for one, implements that name. So this class has to follow both renames, or it will not compile. The sibling listeners need the same type change: close, block-touch, wheel-change, and the cancel listener now called `DismissClickListener`.

I am keeping the behaviour exactly as it is. I only retarget the field type, the constructor parameter and the callback name. The same index and item still go out, and the dismiss still runs whether or not a listener is set. One thing still needs a look: the search screen's listener reads the hospital code and name directly, so the empty-list case, which passes a null item, could fail there. A test should confirm a selection and check three things: `onHospitalSelected` receives the current wheel index and the item at that index, the picker dismisses even when no listener is set, and the empty-list case passes the index with a null item.